The sleep timer's scheduling helper is named as if it managed audio focus, but it only schedules a stop that pauses playback after the chosen time. These misleading names confuse anyone reading the sleep timer code. Rename it so its names describe what it actually does.

When the user confirms the sleep dialog, SleepTimerStartListener saves the chosen minutes. It calls AudioFocusManager.releaseFocus() to clear any earlier schedule, then stores a future in focusTask that runs an AudioFocusRunnable after progress * 60 * 1000 ms, and sets focusHeld to true. None of this touches Android audio focus. The class javadoc already calls it the sleep scheduler, and the runnable only clears the flag and posts a pause to the main looper. So the names are the only problem.

I'm doing a pure rename with no change in behaviour. The class becomes SleepScheduler, focusTask becomes stopTask, focusHeld becomes stopScheduled, releaseFocus becomes cancelStop, and the runnable becomes PauseRunnable. I'm not wrapping the schedule call in a new method, so the change stays mechanical. Every caller has to follow: MusicUtils, DismissTimerListener, SleepTimerCancelListener, SleepTimer and PlaybackTest. The existing tests on the flag and the countdown should pass unchanged under the new names. The comment in SleepTimer still says "focus is released", which is probably worth rewording too.